When a balloon popup's parameter map is malformed, building the options fails partway through. Examples are a missing or non-numeric id or color code, or a value of the wrong boxed type. The left and right bitmaps, which are native objects already created by then, are never freed, because no options object exists to release them later. Repeated bad calls leak native memory. On any such failure the bitmaps should be freed, and the caller should still get the same exception as today. Markers and point markers have the same gap and should behave the same way.

The static factory in BalloonPopupOptions reads a parameter map. Before the return statement it has already built the margins and the rightBitmap and leftBitmap objects. The return is one long constructor call, and its arguments are parsed inline. Ids and color codes go through Long.parseLong on String.valueOf, so a missing key becomes "null" and throws NumberFormatException. Most of the remaining fields are cast directly to double, int or boolean. A wrong boxed type throws ClassCastException, and unboxing a missing value throws NullPointerException. Any of these ends the call before an object exists. The normal cleanup path, releaseBitmaps, belongs to the built options, so in that case nothing holds the two bitmaps and nothing deletes them.

I want to keep the current behaviour of throwing on bad input. The caller should see the same exception type and message as now. The only addition is that the native bitmaps are freed on the way out. So I will wrap the construction in a try block and catch RuntimeException. In the catch I will delete each bitmap that is non-null and then rethrow the same exception. The null checks matter because a popup may have no left or right image, and either bitmap can be null.

One alternative is to parse every field into locals before creating the bitmaps, so that a failure happens before any native allocation. That is cleaner in principle. But it means moving the bitmap creation that comes earlier in the method and touching much more code, and it would still leave the window around the constructor itself. Another is a finally block with a success flag. That works, but it is clumsier than catch-and-rethrow when only the failure path needs cleanup. Catching RuntimeException rather than listing NumberFormatException, ClassCastException and NullPointerException one by one means I cannot miss a case. I am deliberately not catching Error. Nothing here should be recovering from an OutOfMemoryError, and trying to call into native code at that point is not useful.

There is an edge case if the constructor itself throws after storing the bitmaps. Deleting them is still correct, because the half-built object is never returned and nobody else can reach it. I should also check that nothing earlier in the method hands these bitmaps to another owner before this point. If something did, deleting them here would be a double free. From the flow it looks like the factory is their only holder until the object exists, but that still needs a quick look.

The same pattern exists in Marker2, which builds a bitmap before a constructor with inline casts and parses. PointMarker does the same thing. Each should get the same guard, deleting its single bitmap when it is non-null and rethrowing, with a short comment that the object was never built and so cannot free the bitmap through releaseBitmap. Keeping the three factories consistent means the next person reading one will recognise the others.

A test should feed each factory a map with one bad field, such as a missing color code or an int where a double is expected. It should assert that the original exception type still propagates, and that the bitmap or bitmaps have been deleted. Observing the deletion probably needs a spy or a way to inspect the bitmap's native state. A second case should pass null bitmaps and confirm the cleanup path does not throw a NullPointerException of its own that would hide the real error. A valid map should still produce an object whose bitmaps are intact.